If a player answers a word question correctly and then leaves the round at once through the exit dialog, the step that would follow the right answer is still queued. It can fire after the screen is destroyed. Leaving right after a correct pick should move nothing on and should not crash.

A right pick in WordFragment schedules its follow-up step on `handler`, probably a short delay before the next question or reward flow. `onDestroy` only destroys the express ad `mTTAd`, so that posted work survives the fragment. If the user taps the home icon and confirms leave in the exit dialog during the delay, the callback runs against a torn-down screen. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops everything pending at once rather than tracking each runnable. I also update the comment so it says the pending step goes away with the screen, while the reward video reference is still left alone.

The test plays a round, waits for a question, picks the right answer and taps `iv_shouye`. It then chooses `tv_word_exit_leave` in dialog "36" and asserts the activity is finishing. Next it drives the activity through pause, stop and destroy, then idles the main looper for two seconds so any leftover callback would run and fail the test.